The static temperature display unit in TemUtils is called TempUnit_2. It is capitalised like a type, sits next to the TempUnit enum it holds, and has a numeric suffix that suggests a second unit setting that does not exist. This makes every Celsius/Fahrenheit check across the adapters, activities and fragments harder to read. The history graph fragment also has a misspelled local variable and needless casts on view lookups. I want these names and lookups cleaned up so the unit-handling code reads plainly. Displayed values and units must stay exactly as they are.

Today every screen that shows a temperature decides on conversion the same way. It compares the static TemUtils.TempUnit_2 with TemUtils.TempUnit.FUnit, runs TemUtils.cToF on the stored Celsius value when they match, and takes the label from TempUnit_2.getUnitName(). HomeActivity sets the field at startup, using Fahrenheit when the config's unit type is 0 and Celsius otherwise. UnitSetFragment sets it again when the radio selection changes. HistoryGraphFragment reads it in both data-loading paths and in onValueSelected. HistoryListAdapter, HomeAdapter and DataListActivity read it the same way, and ScrollablePanelAdapter reads it only for the conversion check.

The problem is only the name. TempUnit_2 is written like a class name, so at call sites TemUtils.TempUnit_2 == TemUtils.TempUnit.FUnit reads as if two types are being compared. The _2 suffix invites the question of where the first one is, and I cannot find a reason for it. I will rename the field to a lower-camel-case field name. That makes it clear it is mutable state holding a TempUnit value. The declaration inside TemUtils has to change too, and I still need to look at that file to confirm the field has no other readers.

I am doing a plain rename rather than hiding the field behind a getter and setter or moving it into MeterBoxPorConfig. Those options would change how the two writers work and would touch more logic than this cleanup needs. A rename is mechanical, and the compiler will catch every reference I miss. Some comments also mention the old name, in DataListActivity and in ScrollablePanelAdapter's note that bound rows keep the old unit until they are rebound. Those comments should name the new field so they stay accurate.

While I am in HistoryGraphFragment I will fix firsetTem to firstTem in both places it appears. In the code here it is computed and converted, but it is never displayed afterwards. Only lastTem goes into select_tem. I will keep the conversion as it is, because whether firstTem is needed is a separate question from spelling. I will also drop the explicit casts on findViewById for the TextViews and the CEMLineChart, and do the same in ScrollablePanelAdapter's view holders. This depends on findViewById being generic, which is probably true with the compile SDK this project uses. The BaseFragment findViewById helper needs a check to confirm it returns a generic type, or the assignments will not compile. Type inference from the field type then gives the same result the casts gave.

There are a few edge cases, and none of them should change behaviour. Both data-loading paths in the graph fragment still return early on an empty list. Float.valueOf still throws on a non-numeric temperature partway through the loop. The unit is still read at bind or load time, so a unit change after rendering still waits for the next rebind. I do not want any of these to move. The other files that read the field and are not already listed here also need the rename, or the build breaks. A full project build is the first gate.

A test should pin down what users see on both sides of the setting. With unit type 0 at startup, the history graph readout, the list rows and the home cards should show the cToF value with the Fahrenheit unit name. After switching to Celsius in UnitSetFragment, the same screens should show the raw stored value with the Celsius name. Tapping a chart point should show that point's converted temperature, unit, status and time. These results should match what the app shows now.